The academy data source that the events screen, the videos screen and the home screen depend on is called AcademyViewModel, even though it sits in the repository package and acts as a repository. That name is misleading next to real view models like AcademyEventsViewModel. Consumers should depend on a repository type whose name says what it is, so the view-model layer and the data layer are not confused.

AcademyEventsViewModel takes an AcademyViewModel from the repository2 package through its injected constructor. It stores it in a field already named eventsRepository, so the code treats it as a repository while the type name says otherwise. HomeViewModel does the same with splashRepository, and AcademyVideosViewModel with academyRepository. I am renaming the type to CachingAcademyRepository. The "Caching" part probably reflects that it holds fetched academy data, but I should confirm against the class body. I am doing a straight rename and not adding an interface with a separate implementation, because the only goal is clarity and every consumer already uses one concrete type.

The rename has to go through every reference. That means the class file itself, the imports, field types and constructor parameters in the three view models, and the Dagger factories. AcademyEventsViewModelFactory, AcademyVideosViewModelFactory and HomeViewModelFactory each hold a Provider of the old type, and HomeViewModelFactory also has a static create method that takes it. Any module binding or test that names AcademyViewModel still needs a look. No behaviour should change. A compile of the injection graph plus the existing view-model tests, now built with the renamed repository, should show that nothing else moved.